The widget owner screens, factories and widget storage each use their own copy of the "account plus optional child role" owner type, with different method names for the same thing. The schedule widget owner picker should use one shared owner type that the rest of the widget code also uses. Choosing a new owner should still save the widget's existing params with only the owner changed.

ScheduleWidgetOwnerConfiguration imports NewsAction from the session package. In two places it calls daoManager.updateWidget with the widget's current params, the account, and account.getChildProfile(dataManager): once when an account is picked, and once in the dialog branch that dismisses the sheet first. Other widget classes import differently named copies from widget, pushauth and widgetconfig, with buildConfig and getAccountId where this one has getChildProfile and getAccount. WidgetConfigDao imports yet another copy, so the owner saved here is probably not the same type the DAO expects. I am moving everything onto one actions.NewsAction that has getAccount and getProfile(AccountRepository). I am not keeping one of the existing variants, because each caller would still need renames and the naming would stay split.

For this file the work is the import plus swapping getChildProfile for getProfile at both call sites. WidgetConfigDao.getParams now declares JSONException. Both calls already sit inside try/catch on JSONException, so the toast-on-error path stays as it is. getProfile builds the profile with buildProfileWith(account, role), and the role is null for an account without children. A test should pin down that re-owning a widget keeps its params and stores the guardian's chosen child profile, or the account's own profile when no role is set.